On the attention list, tapping follow or unfollow on several rows before earlier replies arrive re-enables and updates the wrong row. Only the last tapped row gets touched. Each reply should re-enable and update the row whose request produced it, so buttons don't stay stuck disabled.

Right now the click listener writes holder.layoutPosition into adapter.currentPosition before sending either requestAddAttention or requestAttention. It also disables the attention_btn. The observers read currentPosition when the reply lands. A second tap overwrites that single slot, so the first reply acts on the second row, and the first row's button is never re-enabled. I plan to queue positions in send order instead, with one queue per request kind because follows and unfollows have separate observers. Each observer pops the head and makes it currentPosition. This assumes replies come back in send order, which is probably true per LiveData stream but needs a look.

I push the position right before each request call, not at the top of the listener, so a branch that sends nothing leaves no stale entry. If a reply is delivered again, for example on lifecycle re-observation, the queue is empty and currentPosition keeps its last value. A test should pin down the following. Two quick follows on different rows must re-enable both rows in order. A mixed follow and unfollow must each hit its own row.